The screen-effect tests run their post-processing pipelines through a private "vix:blit" chain. That chain stands apart from the pipelines the mod really uses, and each test class builds its own ResourceLocation for it. The particle and GeckoLib renderers no longer call PostEffectPipelines.active() before starting a pipeline, so the tests should run a real pipeline whose post pass only copies the drawn image onto the main target. All related test classes should share one definition of that pipeline. The tests should then check the recorded draw names against it, so they keep matching what the mod actually ships.

Right now the screen-effects tests keep a private constant, BLIT, set to "vix:blit". It drives two things: the particle pipeline test and the geometry effect's SE_Pipeline, while the expected draw names spell "vix:blit" out as literals. For example, the /exampleone case expects "vix:example_one" followed by "vix:blit". ShaderSkinnedMeshTest and ShaderPackFallbackTest do not share that constant. Each builds its own new ResourceLocation("vix", "blit"), and ShaderSkinnedMeshTest also loads "vix:blit" as a program for its mesh core shader. So the same pipeline name is spelled out in several places.

The pipeline code is changing around these tests. PostParticleRenderType and PostGeoEntityRenderer stop calling PostEffectPipelines.active() before getPipeline().start() or pipeline.start(). I want the tests to run a pipeline of the kind the mod uses: one whose post pass copies what was drawn straight back onto the main target, with no extra effect. "vix:aaa_copy_replace" fits that. The aaa_ prefix matches the naming of the bloom passes, such as vix:aaa_bloom. I still need to confirm that its post chain and program resources are present where the tests load them.

I could just swap the string in every file. I would rather have one public constant, COPY, on ScreenEffectsTest with a short comment saying what the pipeline does. The other test classes already call ScreenEffectsTest.boot(), drawn() and tickDrawing(), so referencing ScreenEffectsTest.COPY fits how they work today. It also keeps the next rename to a single place. ShaderSkinnedMeshTest passes the shader name as a plain string to the ShaderInstance constructor, so there I write "vix:aaa_copy_replace" directly. Its resource lookup rewrites "/core/" to "/program/", which means that program has to exist under the program path.

There are edge cases to watch. In the particle test, the first bound framebuffer has to be TargetManager.getTarget(COPY)'s f_83920_ and the second has to be the main render target's. Renaming must not change which target is looked up. The vertex count of 8 for the sparks should stay the same. In the geometry-effect test, the check counts and partialTicks values do not depend on the pipeline name. Only the drawn list changes: two copy passes while two effects are visible, then one. The ShaderPackFallbackTest expectation has no post pass at all, only the fallback entity_cutout_no_cull_triangulated, so only its pipeline construction needs updating.

Other test classes might still refer to "vix:blit", and the blit resource itself might still be around. I will search for both. If nothing else uses the blit chain, I will probably drop it so it cannot drift out of step. The EFN entity renderer and status effect tests are changing alongside this for their own reasons and do not touch the pipeline name.

The tests should lock down three things: the exact order of recorded draw names with the copy pass after the stage draws, the framebuffer bound during pipeline particle setup and afterwards, and the mesh's triangulated draws followed by one copy pass. Together these show that each pipeline's output is posted exactly once after the level.